The search screen's code is hard to follow because of unclear names. The two layout managers are called `mLayoutManager` and `mLayoutManager2`. Nothing in those names says that one drives the search-history list and the other drives the paged result list. The paging check reads from the second manager, so a mix-up there would quietly break "load more". The soft-keyboard helpers also use a misspelled local, `inputmanger`. I want names that state each object's role and are spelled correctly. Behaviour must stay exactly the same. This is readability only, so the scroll logic is easier to review.

Right now `SearchFragment` builds two `LinearLayoutManager` instances in `initLayoutManager`. The comment there explains why: one manager cannot be attached to two RecyclerViews. The first, `mLayoutManager`, goes to `rcvSearch` together with `SearchHistoryAdapter`. The second, `mLayoutManager2`, goes to `rcvResult` with the `CommonRcvAdapter`. The scroll listener uses `mLayoutManager2.findLastVisibleItemPosition()` on downward scrolls to decide whether to load the next page. That call only works if it reads from the manager attached to the result list. A reader has to follow the wiring to confirm this, because the suffix "2" tells them nothing.

The root issue is naming, not logic. So I will rename the fields by role. `mHistoryLayoutManager` is the one set on `rcvSearch`. `mResultLayoutManager` is the one set on `rcvResult` and read in the paging check. With those names, the line `mResultLayoutManager.findLastVisibleItemPosition()` next to `mAdapter.getItemCount()` plainly refers to the same list. I also considered merging them into one shared manager, but the existing comment rules that out. Moving the paging check to ask `rcvResult.getLayoutManager()` would change more than needed. Plain renames keep the change mechanical.

In the two keyboard helpers, the local `inputmanger` becomes `inputManager`. In the show-keyboard path it calls `showSoftInput(mActvSearch, 0)` inside a delayed runnable, guarded by a `getActivity() == null` check. In the hide path it calls `hideSoftInputFromWindow` after the `peekDecorView()` null check. Both guards stay exactly as they are. This is only a rename of a local variable. In another fragment, a similar typo is being fixed in the same pass: `fagment` becomes `fragment` in `SimpleImageFragment.newInstance`.

Edge cases are minimal because no behaviour changes. I still need every use of each field renamed consistently. Above all, the paging read must go to the manager attached to `rcvResult`, not to the history one. Otherwise "load more" would check the wrong list's visible position. The fields are private, so other classes cannot reference them directly. I'll still search the project for the old names to catch any stragglers, for example in comments. The `dy > 0` guard, the `isLoadingMore` flag, and the condition checking that the last row is visible and that the server reported more rows than are listed all stay as they are.

A test should pin down that scrolling the result list to its last row triggers exactly one next-page request, and that scrolling up does not. It should also confirm that the history list and the result list each keep their own layout manager. A build plus a quick check of the keyboard appearing and hiding on the search screen covers the renamed locals.